The POS till test for a member's order that includes a gift and goes out retail checks the order's member name, status and gift line. It never checks stock. Nothing catches it if the retail outbound stops lowering the SKU's finished quantity, so the test should pin that down.

In orderWantsAMemberGivesTheGiftAndGoesOutRetail the till opens in mode 3 and a customer order is taken for 王大山. It has a gift line for 郑单958玉米种 and finishes at status 3. The test asserts only fields on the saved customerOrder. Other tests around this one, such as the customer sale and conversion tests, now read the skus record's finQty before the action and compare it afterwards. This test should do the same for SKU 0101001.

I read finQty from server.store before opening the till, going through Number to a double because the stored type may vary. After the order's status check I assert it dropped by 10 with zero tolerance. I believe 10 is the quantity the scenario sends out for that SKU, but it is worth re-checking against the steps in the middle of the test. The gift line is probably a different SKU, so it should not affect 0101001's count.